The application startup class doesn't line up with the public APIs of ARouter and the SmartRefreshLayout library. ARouter's debug logging and debug mode are switched on through calls with unclear single-letter names. The default refresh header and footer creators use a project-local RefreshLayout type and opaque short method names. The class should use the libraries' documented API so it builds against them and is readable, with the same startup behaviour.

Right now the debuggable branch calls ARouter.d() and ARouter.b() before ARouter.init(this). The comment there says this is extra setup for debug runs, and in ARouter that means turning on logging and debug mode. The refresh defaults are the problem. HeaderCreator and FooterCreator implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, but their override parameter is the RefreshLayout imported from com.valronia.common.widget.refresh. The library's callbacks probably expect com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type listener implementations elsewhere in the project are moving to. The bodies call layout.b(colorPrimary, white), com.scwang.smart.refresh.header.a(context) and ClassicsFooter(context).a(20.0f). It is unclear what those names refer to. From their arguments they read as setting primary colours, building a classic header and setting the drawable size.

My plan is to import the library's RefreshLayout and use the named calls: openLog and openDebug on ARouter, setPrimaryColorsId on the layout, ClassicsHeader(context), and setDrawableSize(20.0f) on the footer. I'm not wrapping or aliasing the old names, because other callers are moving to the library's names too, including onRefresh/onLoadMore overrides, the OnRefreshListener/OnLoadMoreListener interfaces, and ClassicsFooter extending ClassicsAbstract. Any code still using the local RefreshLayout in these creator signatures needs a look. A test should check that a debuggable build still enables ARouter logging and debug before init. It should also check that a default-created header shows white on colorPrimary, and that the footer's drawable size is 20.